The section-timing helper used across the app has no consistent way to be called. This screen's country-change flow and the cache-clearing code open sections with one method name, while other places such as the beautifier code use a different, unclear one-letter name. Anyone reading or adding timings has to guess which to use, and the code does not say what the call does. I want every caller to open a timed section through one clearly named entry point, with closing and logging working as before. The country-change flow's timings should stay complete and readable.

Right now this activity wraps nearly every step of the country change in a trace section. The confirm dialog's positive button opens sections around reading the selected country, fetching the account info, and then either setting the locale and dispatching the account info or updating the account region, getting the token and calling setAccountInfo. setCountry opens its own sections around setAppLocale and the SKU and settings work. The success callback and the background cache-clearing callable each time their own step. All of these open a section through TraceLogger.start(TAG, name) and end it with close().

The trouble is the name, not the timing. The cache-clearing helper also calls start, but the beautifier manager opens the same kind of section with TraceLogger.a(...), a name that says nothing about what it does. Two spellings of one operation make it hard to search for timing points and easy to copy the wrong one. I am settling on a single helper in the debug package whose only entry point is begin(tag, name). It returns a TraceSection that records SystemClock.elapsedRealtime() when it is created. Its close() logs through Log.verbose with the tag, the section name in brackets and the elapsed milliseconds.

I could keep start as a second name that forwards to begin, so this file would not have to change. But then the confusion stays, and the next person still has to pick between names. Renaming every call site to begin is mechanical and leaves one obvious way to do it. I also think about making the section auto-closeable and moving these blocks to try-with-resources. That would change how the dialog handler and setCountry are laid out, and it goes beyond a naming cleanup, so I keep the explicit close() calls exactly where they are. Here the edit only changes the method name on each start call. Tags, section names and the order of the calls stay the same, so the log output reads as it did.

One detail of the helper is worth noting. close() sets a flag and returns early on later calls, so only the first close logs. None of the sections here are closed twice on purpose, but the guard means a stray second close cannot produce a duplicate or misleading timing line. I do not change when or whether a section is closed in this file. In the branch that calls setAccountInfo, section6 is opened before the call, and where it gets closed still needs a look. The rename has no effect on that.

The same rename has to reach the cache-clearing helper, the beautifier manager and every other place that still calls start or a. Any leftover call will simply fail to compile against the new class, which is a useful check. Imports that point at the old TraceLogger probably need to move to the debug package. The beautifier work also renames MemoryDumper's unclear b() to dump(), in the same spirit.

A test should pin down the helper itself. begin should return a section that logs exactly once on close, with the given tag and a message in the form "[name] N ms", and a second close should log nothing. For this activity, it is enough that it compiles against begin. Picking a country then runs the same steps, and the section names in the verbose log stay the same.